Logging in the face-check web view activity, and in the other entry and content screens, still goes through the `logging.Logger2` class. The rest of the project is moving to a single logger, `logging.Logger`. These call sites need to use it too, so that every screen logs through one place. The messages, tags and log levels at each call should stay exactly as they are, and nothing should change in the face-check flow.

Today `FaceCheckWebViewActivity` imports `logging.Logger2` and calls it from four places. `Logger2.info` logs the requested URL under the "WebUtils" tag, and logs "faceFailed:" and "faceSuccess:" with no tag. `Logger2.debug` logs "initScoreOperator: " under "Score". The same class is also used in `CmsContentActivity`, `EntryWebViewActivity`, `JsBridge` and `ScoreCountDownTimer`. Those use `log` and `debug`, with and without a tag. The goal is one logging entry point, so I'll switch the import and each call site to `logging.Logger` and keep the arguments exactly as they are.

Wrapping `Logger2` or aliasing it to `Logger` would leave two names in use, which defeats the point, so a direct rename is cleaner. What I need to check first is that `Logger` really has every overload these files use: `info(tag, msg)`, `info(msg)`, `debug(tag, msg)`, `log(tag, msg)` and `log(msg)`. If the one-argument `info` is missing, the two face callbacks won't compile. I also want to confirm that the one-argument forms pick the same default tag, so the log output doesn't quietly change. Once every file is converted, a search for `Logger2` should come up empty. A compile check is the main test. Beyond that, a quick run of the face-check page should show the "请求url:" line and the faceSuccess/faceFailed lines at the same levels as before. The face result still gets set and the activity still finishes.